In the credit coach screen, a failure while loading the credit summary silently clears the user's accepted terms and shows no error. A failed registration also reports the credit score as a success. Failures should keep accepted terms, show an error state, and not claim a score result.

In CreditCoachViewModel, the catch block around the credit summary load logs the exception. It then replaces the state with a copy that sets userAcceptedTC to false. Any transient failure therefore looks like the user never accepted the terms, and it probably sends them back through the terms flow with nothing to say why. The fix is to leave userAcceptedTC as it was and set hasErrorCreditSummary = true, so the UI can show the summary error it already has a flag for. I keep the logger.logException call. The exception handling stays broad; I am not narrowing it here.

The registration result handler has a related issue. When isSuccess is false it sets creditScoreResult to CreditScoreResult.SuccessResult, and when isSuccess is true it sets LoadingResult. That failure case should be NotRequestedResult, since no score was ever requested. isUserRegistered and userAcceptedTC still follow isSuccess. Tests should check three things: an exception during the summary load leaves userAcceptedTC unchanged and sets hasErrorCreditSummary; failed registration gives NotRequestedResult; successful registration still gives LoadingResult.